Rotating the add visitor pass screen loses what the user has entered. After choosing repeat days and a start time and then turning the device, tapping create leads to a review that no longer reflects those choices. The form should survive rotation so users don't have to redo their input.

The add screen keeps its repeat days, dates and times in a shared view model, dataViewModel. onDestroy resets those values to empty strings, calling setRepeat(""), setStartDate("") and so on, so the next visit starts clean. Rotation also destroys the activity, so the same reset runs even though the screen is about to be rebuilt. The date and time observers skip empty strings, so the views are probably not blanked. But the stored values are gone, and the review screen then shows the wrong repeat and hours. The view model probably outlives the recreation already. So the simplest fix is to return early from onDestroy when isChangingConfigurations is true. That keeps the reset for a real exit and avoids copying every field into a saved-instance bundle.

The test should pick Monday and Wednesday and a start time, then recreate the activity and tap create_pass_button. On the review screen it should check that pass_repeat_label reads "Mon, Wed" and pass_hours reads "9:15 AM - 8:00 PM".